The share-data preview screen no longer builds against the rest of the app. It still uses two networking types with unclear short names for the request priority and the error callback, while the other screens now use the regular Volley request and error classes. It also reads old field names from the document and vital models and refers to an old enum of share kinds. The screen should compile again, list each document by its title and each vital with its value, and send the share request at immediate priority with the same share kinds in the payload as before.

Right now the screen builds its preview by looping over `ShareHealthProfile.documents` and `ShareHealthProfile.vitals`. For each document it adds a row with `obj.title`, and for each vital a row with `obj.name` and `obj.value`. If a list is empty, its container is set to `View.GONE`. When the user confirms, the screen builds a JSON object and passes it to `ApiRequests.makeJsonRequest` with priority `l.a_2.IMMEDIATE`. The listener is either `shareModel` or an anonymous listener whose `onError` takes an `s`. Then it calls `closeScreen()` straight away without waiting for a reply. The imports `com.a.a.l` and `com.a.a.s` have unclear names.

The neighbouring classes show what broke. `AllergyManager` and `SharedPatientData` now pass `com.android.volley.Request.Priority.IMMEDIATE` and override `onError(com.android.volley.VolleyError)`, and the lab test screen passes `com.android.volley.Request.Priority.IMMEDIATE` too. So `ApiRequests` and its `ResponseListener` probably expect the Volley types now. This screen's override with `s` no longer matches, and its priority argument has the wrong type. The model fields this screen reads have probably been renamed too. Documents seem to carry `fileTitle` and vitals `vitalCode`. The share kinds in `SharedPatientData` probably live in an enum named `ShareCategory`. I'll confirm these names in the model classes before I edit.

I'll import `com.android.volley.Request` and `com.android.volley.VolleyError` by name, not write the full qualified names inline as the other files do. This file uses them in several places, and short names keep the request calls readable. I considered keeping the old short-name types behind a thin wrapper. That would leave this screen out of step with everything around it and hide which library the listener contract belongs to, so I'm replacing them directly.

For the vitals, `vitalCode` goes where `name` used to be. That means the preview row label is now whatever the code field holds. I should check whether it is meant for display or whether a readable vital name sits in another field. The value part stays `obj.value + ""`. For documents, `fileTitle` should be the same text the user saw before, only under a new name. The empty-list branches and the share-type checks stay as they are. A kind is still added to `shareModel.shareTypes` only when its list has at least one item, so empty kinds are still left out of the payload. After that, `putShareTypes` and `patientId` are written to the object as before.

The wire format is the main edge case. The payload strings come from `toString()` on enum constants. If `ShareCategory` keeps the same constant names (`PMH`, `ALL`, `DOCUMENT`, `VIT`, `LTRS`, `MED`, `CLPDF`) without overriding `toString`, the server sees identical values. I need to check that in the enum itself. The anonymous listener's `onError` body stays empty. That is existing behaviour and I'm only matching the new signature. Since the screen closes right after queueing, any reply goes to the listener alone. Other callers of the old types across the project still need a look to be sure nothing else is left on them.

A test should pin down four things. A document list produces rows labelled with each document's title. A vital list produces rows with the code and value. Empty lists hide their containers. The JSON sent through `makeJsonRequest` has the expected share-type strings for just the non-empty kinds, uses `Request.Priority.IMMEDIATE`, and keeps the "shareData" method name.